Stopping the video decoder leaves native resources behind. The codec is stopped but never released, and the Surface it decoded into stays alive after stop(). The failure path in configure has the same leak. Stopping should free these resources, and a test should confirm it.

Today stop() calls _decoder?.stop() and then nulls the field. It releases the SurfaceTexture and nulls _decodingSurface. It never calls release() on the MediaCodec or on the Surface. A stopped MediaCodec still holds its codec instance, and a Surface wrapping a released SurfaceTexture still holds its native object until finalization. Repeated start/stop cycles probably exhaust codec instances. So stop() should release the codec after stopping it and release the Surface before the texture. The configure catch block should release and null whatever got created: the decoder, the surface and the texture. To do that it needs _decoder assigned before the apply block, so a throw inside configure still leaves a reference to release.

In the existing stop test, I assert that the Surface is no longer valid after stop(). Reading the private _decodingSurface field via reflection is the simplest way to get it, since the class doesn't expose it. I take the reference before calling stop(), because stop() nulls the field.